When loading a cabinet group's gradation, a module whose RGB write fails is only logged and is still counted as done through totalModuleCallback. It is never queued for calibration either. Failed writes should be handled like modules without the needed CC, so progress stays accurate and those modules get retried through the calibration path.

Right now loadCabinetGroupGradation walks the selected modules. If a module lacks the original or current CC, it goes into applyCalibrationList under a synchronized block. Otherwise setGradationRGB is called, and totalModuleCallback(1) runs no matter the result. A non-Success result only produces a Log.e. So a failed write is reported as progress and the module disappears from any follow-up handling, which means the completion counts overstate what was actually written.

The fix is to branch on the result. On failure, I keep the log line and add the module to applyCalibrationList, using the same synchronized lock as the missing-CC branch, because this probably runs concurrently for several groups. totalModuleCallback fires only on Success. That lines the failure path up with the existing missing-CC path instead of adding a separate failure list. Whatever consumes applyCalibrationList probably needs a check that it also handles modules that did have CC but failed to write, and any total computed from totalModuleCallback should be re-checked. I also update the doc comment. A test should confirm that a failing setGradationRGB adds the module to the list and does not invoke the callback, and that a success does the reverse.